In the message detail screen's top bar, the search field used while searching is written out twice: once in MessageDetail's row and once in a second row further down in MessageLayouts. Both copies are identical. Each takes the row's remaining width, shows the "search message" hint and forwards text changes to onQueryChange. Any tweak to the search field has to be made in two places, and the two could drift apart. I want this search input defined once and used by both rows, with no visible change in behaviour.

Today both rows in MessageLayouts branch on isSearching. When it is true, each calls SharedControls.SearchInput with the same arguments: a modifier built by wrapping Modifier.weight(1f) in y1.p_2, the stringResource(R.string.search_message) hint, a null, an anonymous hq.l_2 whose invoke forwards to onQueryChange, then currentComposer and 0. I don't know what y1.p_2 or hq.l_2 mean, so I will keep them exactly as they are. The only differences between the two rows are around that call, such as the spacer widths (8.dp in one, 16.dp in the other) and what the else branch shows. The SearchInput call itself is the same in both.

I'll pull this call into a private composable inside MessageLayouts. It needs Modifier.weight(1f), and inside a row weight only exists in a RowScope, so the helper has to be an extension on RowScope. That means importing RowScope. Its only parameter is the query callback. The other choice would be to pass the weighted modifier in from each call site. That would leave part of the duplication in place, and every caller could pass a different modifier. Since both rows always want the field to take the free width, the helper should own the weight. I'll keep it private because nothing outside this object uses it. The spacers and the else branches stay at the call sites, because they really do differ between the rows.

No behaviour should change. Both rows should still show the same hint, fill the remaining width and send each keystroke to onQueryChange. It's worth checking that currentComposer and the 0 changed mask still work correctly when the call moves into a nested @Composable. A UI test should open each layout in search mode and check that the hint text appears, that the field fills the free width, and that typing reaches onQueryChange.